The more-apps screen shows a native ad when the backend returns an empty list or cannot be reached. If the server accepts the connection but never answers, the screen seems to wait indefinitely and no ad ever appears. A silent backend should end the same way as a failure: the request gives up within a bounded time and the native ad shows. The tests should cover this case.

MoreAppActivity sets a DefaultRetryPolicy with a 0 ms initial timeout and one retry. The comment reads that as "no wait." But Volley probably passes this value to the connection as its read timeout, and a 0 timeout there means wait forever. A refused port fails at once, which is why the existing test passes for the 127.0.0.1:1 address, while the empty list passes because the backend answers. A server that accepts and stays silent never trips the error listener, so the native ad fallback never runs. I will switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with one retry, which bounds the wait at about 2500 + 5000 ms. That is better than picking a small custom number that might cut off a slow real server.

A longer, live request can now outlast the screen. I will keep the RequestQueue in a field and, in onDestroy, cancel everything and stop the queue, so no listener touches a dead activity or its dialog. SplashActivity gets the same field and a stop in onDestroy, with a null check because that request may never be sent. The test should add a third case: a loopback ServerSocket on port 0 that never accepts, with ADHelper.API_URL pointed at its port, and a check that a NativeAdView still appears. Moving the open, wait and assert steps into a helper keeps the three cases short. loopUntil's bound still needs a look to confirm it is longer than the new timeout.